The top-up grace period prompt can show the wrong text or none at all. It is meant to show its own title, description and two options, but it depends on something set after the base dialog is already up. When it opens, it should always show its own prompt, whether it was opened with no arguments or with other arguments.

Right now GracePeriodFragment calls super.onViewCreated first and then pushes its PromptDialog through promptViewModel.updateDialog. The comment claims this order is needed so the view model exists. But the base PromptDialogFragment reads its prompt from the "serializable" argument while it sets up the dialog. So when the screen opens with no arguments, super probably finds nothing to show. The later update may also not reach the view the way the base class expects. The fix is to give the base class what it already reads. Before calling super, I put the grace-period PromptDialog under "serializable", built from the same strings and dialogTag as before.

I keep any existing arguments bundle and only replace that one key, and I make a new Bundle when arguments is null. I don't route the text through the view model. That would rely on timing inside the base class, and I'd rather not depend on it. I should still check whether the base class or other subclasses use promptViewModel in a way that now expects updateDialog to be called. A Robolectric test should open this screen with no arguments and with unrelated ones, then assert the grace title, description and both option labels appear.